The shared helpers for the code-list UI tests work only for what fits on one forced-size screen. A row further down the list can't be found, and a test can't ask whether a row is there without catching an error. Tests for selection, toolbar actions and dialogs also need more than the helpers offer. Selection lists respond to a real finger tap, not a programmatic click. The toolbar's overflow menu, text-input dialogs and confirmation dialogs each need repeated setup code. Tests should reach any row the way a person would: scroll to it, tap it, open the menu and answer dialogs.

Right now `row` in `CodesKit` measures the RecyclerView to an exact 1080 by 4000 and lays it out at those bounds. It then searches the attached children for one whose texts contain the wanted string, and throws an AssertionError listing the list's texts if none matches. That imposed layout means the helper only sees whatever the adapter binds into that fixed area. It also overrides the size the activity actually gave the list. Any item that isn't bound as a child is simply invisible to the test. There is no non-throwing variant either, so a test that wants to check a code is gone has nothing clean to call.

I'd rather stop imposing a size and scroll the way a user does. `findRow` first checks the currently attached children. If nothing matches, it walks the adapter positions from 0 to `itemCount`, calling `scrollToPosition` and `TestApp.idle(100)` at each one, and rechecks the visible children after every step. It returns null if nothing turns up. `row` wraps this and keeps the same AssertionError message. `shows` is just a non-null check on the same search.

A null adapter counts as zero items, and an empty list falls straight through to null. Scrolling one position at a time is slow for long lists, but test lists are short and it never skips a row. One caveat: after a fruitless search the list stays scrolled to the end, which the next lookup tolerates because it scans from position 0 again.

Selection lists read touch events, so `performClick` on a row probably won't toggle selection. The new `tap` sends an ACTION_DOWN followed by an ACTION_UP 50 ms later at the row's centre, dispatched to the list, then idles. `toolbarMenu` clicks `tbShowMoreActions` on the decor view and then the requested item inside the latest popup's content view. It reuses the existing `click` and `popup` helpers. `answerInputDialog` gets the latest dialog through `ShadowDialog`, sets text on the `ciadInput` TextInputLayout's edit text, and clicks `ciadButtonPositive`. `confirmDialog` clicks a given button in the latest dialog. These need imports for `TextInputLayout`, the app `R` and `ShadowDialog`.

I'm removing the `texts(group)` passthrough, so any caller has to switch to `TestApp.texts`, and that still needs a sweep. Tests built on these helpers should pin several things. A code placed beyond the first screen must still be found by scrolling. `shows` must return false for a deleted code. A tap must select a row in selection mode. A menu item reached through the toolbar must lead to its dialog, and typing into that dialog and confirming must persist the change in the repository.